The sheet grid view still calls accessors and draw methods on the selection, the row and column headers and the zoom controller by their old names. Those collaborators now expose a consistent set of names, and the grid controller, pane renderer, selection handles and range-selection renderer already use them. The grid view needs to match, so the project builds and drawing stays in step. Nothing visible should change: the selection overlay, the header backgrounds with their one-pixel offsets, the accessibility tap offsets and the zoom buttons after a free zoom should all behave exactly as before.

The grid view draws a frame in a fixed order. It draws the row header view, then the current selection's overlay, then `drawSelectionOverlay` using the selection's X/Y origin, then the selection borders when a header is active. After that it draws the cell grid and the row header's overlay at `rhContentWidth - 1, chHeight - 1`. `drawCellGrid` and `drawLeftHeaders` clip, hand the canvas to a header's painter, and restore. `setAccessiblePosition` shifts the touch event by the header sizes, and `setFreeZoom` pushes the matched zoom index into the zoom controller.

The cause is that these collaborators have had their methods renamed. Elsewhere the selection's origin is read through `getHostX`/`getHostY`. Selection drawing goes through `getScrollController()`. Header drawing goes through `getRenderer()`. Header sizes come from `getHeaderWidth`/`getHeaderHeight`. The zoom controller takes an index through `updateButtons`, which is how the grid controller already calls it after a zoom message. The grid view still uses `getOverlay`, `getSelectionX/Y`, `getPainter`, `drawOverlay`, `getContentWidth/Height` and `setZoomIndex`, so it has to move to the new names.

I'm keeping this a pure rename at each call site and not restructuring the drawing. The order of calls, the clip/restore pairs and the minus-one offsets all stay as they are. The comment about placing the overlay on the last header pixel depends on those offsets, so `drawBackground` receives the same arguments `drawOverlay` did. I'm also leaving `drawCellGrid` drawing through the row header and `drawLeftHeaders` through the column header. The pairing looks odd, but changing it would change rendering, and that is not the goal here. The same goes for `setAccessiblePosition`: the local `columnHeaderWidth` actually holds a height. I'll leave the name and only switch its source to `getHeaderHeight`.

The new methods need to be true equivalents, and I still need to check that. `getHeaderWidth` should return the same value the old content width did, or the tap offset would shift. `updateButtons(index)` should do everything `setZoomIndex` did, and not just refresh button state. Otherwise the free-zoom path followed by `applyZoom` could drift. The scroll controller's `draw(canvas)` should render what the overlay used to.

A test should pin down that a frame renders the same selection, header backgrounds and grid as before. It should check that an accessible tap lands on the same cell, with the event offset by the header width and height and then restored. It should also check that `setFreeZoom` leaves the zoom controller on the index returned by `findZoomIndex`, with the onZoomApplied callback still firing once on the next frame.